The sound player's volume handling talks to the audio service with the bare number 3 for the music stream, which only a comment explains. Readers have to know the platform's stream numbering to follow it, and the comment can drift from the code. The volume handling should name the music stream directly, and behaviour should not change.

In BabyAudioPlayerPresenter, the volume seek bar's handler calls BabyPlusApp.audioManager.setStreamVolume(3, i, 0). The setup code calls getStreamMaxVolume(3) to size the bar, and the bar's range matches the music stream's index range. A comment in the handler explains that 3 means AudioManager.STREAM_MUSIC. The literal is the only thing tying both calls to the music stream, so a reader has to trust the comment. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places. Both calls need the same stream, or the bar's max and the volume it sets would describe different streams. The value is 3, so runtime behaviour is the same. I could wrap this in a local constant, but the platform constant already says what it is, and a new name would just be another layer.

The comment loses its stream explanation because the code now says it. I'll keep the note that flag 0 changes the volume without showing the system volume panel. Other places in the project may still pass raw stream numbers, so they need a look. A test should check that dragging the bar sets the music stream's volume to the progress value with flag 0, and that the bar's max equals the music stream's max volume.